Frame sizes and divider positions come out wrong in two cases. When percentage columns or rows must be shrunk to fit the space left after fixed sizes, each later percentage entry gets a smaller share than its percentage warrants, so proportions drift across the set. When a frameset is resized, user-moved dividers are rescaled by the wrong factor if the frameset does not start at the origin. Both should keep proportions exactly.

In the shrink branch, fixedPX starts as the pixels remaining after fixed sizes, and each percentage column gets (fixedPX * columnSizes[indx]) / percentTotal. The same loop then subtracts that column's share from fixedPX. So the second and later percentage columns are computed against an already-reduced total, and the set ends up lopsided and short. The row loop has the same structure. I'll take a copy of the remaining space before the loop, call it pxLeft, and use it for every share. fixedPX still gets decremented, because the code after the loop probably relies on it holding whatever is left after rounding. Integer division can still leave a few stray pixels, which is the same behaviour as now.

For the divider rescale, perS_X is built from (right_-left_) and (right-left). Elsewhere in this method right and bottom serve as the full extents, for example in (percentTotal * right) / 100. So they are widths, not edge coordinates, and subtracting left or top makes the ratio wrong whenever the frameset has a nonzero origin. I'll use right_ and right directly, and bottom_ and bottom likewise. I'll keep subtracting d_width and d_height and keep the guard that leaves the factor at 1000 when the old extent is zero, now tested against right and bottom. The example in the comment still holds: 800 growing to 1200 gives 1500.

Tests should pin two things. First, two equal percentage columns beside a fixed column, squeezed, should come out equal. Second, a divider offset in a frameset placed away from the origin should scale by exactly the new-to-old extent ratio.